Several small faults in the database and troop calculator need fixing. The healing spell table ships with one row too many, so the troop database reports 7 healing levels where 6 are expected. The helpers' check for whether their own database file exists should be reliable before and after the file is deleted. In the troop calculator, clearing a troop count or the army limit field should count as zero rather than breaking the calculation.

The troop database comes from bundled data. Its healing table probably holds a stray or duplicate row, which is why the old expectation in DatabaseTest was 7. I'll fix the data rather than the query, so anything reading healing rows gets the corrected count. The existing test set now expects 6 from getAllHealingRows, and StartTest should check the same count on a fresh start. For the helpers, I want the existence check to take an explicit path and answer from that file alone. Each of DBHelper, DBHelper_dark and DBHelper_troops should return true once DBAdapter_dark has opened and closed. After deleteDatabase it should return false for every DB_NAME under DB_PATH. Whether the check opens the database or only looks at the file still needs a look, so that it cannot recreate or lock what was just deleted.

In TroopCalc, the count EditTexts and edtSlideLimit are probably parsed straight to integers, so an empty string likely throws. I'll route every read through one parse that turns blank input into 0, not patch each call site. That covers the plus buttons, the top total and the limit dialog. The new test sets a limit of 10 and adds a barbarian. It then blanks that count, adds an archer and expects "1/10". Next it blanks the limit and confirms, which must store 0 under "limit" in the troopLevels preferences. A further archer tap must still leave edt_archer at "1".